Several files import library types under made-up aliases. Here, AppAuth's TokenResponse is imported as TokenResult. This makes the code harder to read and to search, because the name in the signatures doesn't match the real library type. Call sites should use each type's actual name, with no change in behaviour.

Right now UserInfoLoader imports net.openid.appauth.TokenResponse under the alias TokenResult. Both loadUserInfo and launch take a parameter of that aliased type. Someone reading the signature could think TokenResult is a project class, and searching for TokenResponse usages finds only the import line in this file. The fix is to import the type plainly and write TokenResponse in both signatures. I'm keeping the parameter name tokenResult: it's local, and renaming it adds churn without making anything clearer. The same unaliasing is going into other files, for example TimeZone, HttpLoggingInterceptor, getColumnIndexOrThrow and the Semantics types, so this file just follows that pattern.

The main risk is a name clash. Before dropping the alias I need to confirm that app.auth3 has no TokenResponse of its own and that nothing else named TokenResponse is imported here. Either would make the plain import ambiguous or bind the wrong type. Behaviour shouldn't move at all. A compile check plus the existing test of loadUserInfo should hold: a missing idToken still gives empty strings or false, and launch still delegates to loadUserInfo.